JSON helpers are reached in several inconsistent ways across the codebase: top-level calls on JsonUtils, JsonUtils.JsonParser, or an import of the nested class. The SKU file cache and other callers should all go through one JSON parser entry point, so that later moves or cleanups of the helper touch a single place.

Right now FileSkuStrategy loads its cached SKU map with JsonUtils.readJsonFile under a lock on skuMap, casting the result to Map<String, ProductInfo>?. It writes the map back with JsonUtils.writeJsonFile on a TaskExecutor thread, also synchronized on skuMap. Elsewhere the same helpers are reached as JsonUtils.JsonParser.readJsonFile or through an import of JsonUtils.JsonParser. I want every caller on the standalone com.yy.base.utils.json.JsonParser. I could leave forwarding methods on JsonUtils, but that keeps two spellings alive. Updating the imports and call sites in one sweep ends that. The ones I know of are this class, the channel-list stat helper, DiscoverCache, the unifyconfig configs, the IM message parsers and QuestionListRes.

In this file only the import and the receiver of the two calls change. The arguments stay filePath, mapType and skuMap, and the locking, the file-exists check and the unchecked cast stay as they are. I still need to check that JsonParser.readJsonFile and writeJsonFile take the same arguments and return the same things as the JsonUtils versions, including null on a missing or corrupt file. A test should save the map, reload it, and get the same ProductInfo entries back.